The search result views and adapters take a listener typed as the generic `MultiHelper` from the core package. One Kotlin file already has to alias it as a search listener just to make its role readable. The search UI should depend on a type named for what it does, so that callers and readers see that role plainly.

Right now `TipsSearchView` stores its listener as `app.core.MultiHelper` and takes one in its constructor. The sibling views `HomeSearchView` and `SettingsSearchView`, the `SettingItemsAdapter`, the view holders' `bind` methods and `TouchListenerDispatcher` do the same. The object really serves as the search item callback; for example, the dispatcher calls `onSearchTouch` on it. A Kotlin file already imports it as `MultiHelper as SearchItemListener`, which shows the name is the problem. I could keep aliasing at each use site, but that scatters the intent. Moving to a real `searchui.SearchItemListener` type fixes it once.

For `TipsSearchView`, only the import, the field type and the constructor parameter change. Everything else is a pure type swap. `SearchResultPresenter` has to construct the new type. It drops its `MultiHelper` import and gets no replacement import in this change, so I still need to check how it resolves `SearchItemListener`. I also need to confirm the new type keeps the same methods and the constructor that takes the presenter. The view holders' parameter can keep the name `multiHelper` for now. A compile across all callers is the main check. A simple test could confirm that a search touch still reaches the presenter through the adapter's listener.